Performance collection through the HDS XP7 driver fails, or signs in with the wrong values, when a user ID or password contains characters like `$` or `\`. The decrypted credentials should go into the CLUI command exactly as the user stored them, whatever characters they contain.

The command template carries `%3` and `%4` placeholders for the user ID and password. They are filled with `String.replaceAll`, which reads its first argument as a regex and its second as a replacement string. In that replacement string, `$` starts a group reference and `\` is an escape. So a password like `ab$1cd` throws (no group 1), and a backslash is dropped. The placeholders themselves are plain text, so a regex is not needed at all. Switching to `String.replace(CharSequence, CharSequence)` substitutes every occurrence literally. I prefer that over wrapping the values in `Matcher.quoteReplacement` because it is simpler.

The debug log before substitution and the log line after it stay as they are, so credentials still never reach the log. Other drivers, such as HDS76PerfDriver, probably build commands the same way and need a look. A test should build a command whose password contains `$`, `\` and `%4`-like text, and check that the final command holds those values verbatim.